Comment rows and other list screens format dates through several separate in-house wrappers: formatting.DateFormatter, app.format.DateFormatter, app.time.format.DateFormatter, plus custom date and time types. The app should use ThreeTen's DateTimeFormatter throughout, so formatting is consistent across screens and no parallel wrappers need maintaining.

CommentViewHolder takes a formatting.DateFormatter in its constructor alongside a Clock. CommentDetailsViewFactory builds it by pulling that formatter from dateFormatterProvider and casting it to the same type. Other holders and builders have the same problem with their own wrappers. FileListItemViewHolder uses a DateFormatter and LocalDateTimeText, and MiriRaItemFactory uses app.format.DateFormatter, app.time.Clock and DateTime. I'm switching the holder's parameter to org.threeten.bp.format.DateTimeFormatter and leaving the rest of its signature alone. I'm not adding another adapter, because callers like MiriRaItemFactory already reach toLocalDate().format(formatter), which takes a DateTimeFormatter directly.

The factory's cast at argument index 5 has to change as well. Whatever binds dateFormatterProvider must now supply a DateTimeFormatter, and I still need to check that binding. Wherever this holder turns a comment timestamp into text, that call probably needs updating for the new formatter API. A test should show that a comment timestamp renders as the expected text with a given pattern and clock zone. A zone near midnight is worth covering, since that can move the day.